The ringtone-saving test in WhistleActivityTest checks that the activity deletes any existing MediaStore row for the tone file and inserts a new one. It never checks that the delete happens before the insert. If the order flipped, the fresh entry could be wiped out and the test would still pass. The test should fail whenever the delete does not come first.

Today the test takes the shadow content resolver and pulls the first item from getDeleteStatements() and the first from getInsertStatements() separately. Each list is filtered by kind, so they carry no ordering relative to each other. An activity that inserted first and then deleted by the file's path would satisfy every assertion here: the selection args match the absolute path, the content values carry DATA, TITLE and IS_RINGTONE, and the URIs match. That ordering is exactly the bug worth guarding against, because the delete would remove the row just written.

The shadow resolver probably also exposes getStatements(), a single list of every operation in call order. I'll read that instead and cast element 0 to DeleteStatement and element 1 to InsertStatement. If either operation runs out of order, or something else slips in between, the cast throws a ClassCastException and the test fails. That is blunter than a custom message, but it is enough and keeps the test short. The remaining checks carry over unchanged: selection args, content values, URI equality (moved up beside the insert lookup) and the toast text. I need a java.util.List import. The resolver local goes away because only the combined list is used.